The rich text editor screen misbehaves in several ways. If its view is torn down and rebuilt, for example when returning from the back stack, the editor does not reappear properly, because the old, already-destroyed web editor is kept. An empty saved draft hides the "add …" placeholder, although the editor is visibly empty. The editor also does not always fill the width of its container. The user info passed to the editor should come from the app's current auth bean accessor. The screen should work after view recreation and look right.

Today onViewCreated builds the TSRichTextEditor only when richTextEditor is null, and its comment says the editor is made once per fragment instance. But onDestroyView calls destryWeb() on it and never clears the field. So on a second onViewCreated the null check fails. The destroyed web editor is kept, is never added to the new fl_editor_container, and the new view comes up without a working editor. The fix is to null richTextEditor in onDestroyView, right after destryWeb(), the same way photoSelector is already cleared there. Then every new view gets a fresh editor. I will update the comment in onViewCreated to say the editor is built per view. Some later callbacks already use safe calls on richTextEditor. Places that use `!!`, like onAfterInitialLoad, probably only run while the view is alive, but that is worth a check.

The placeholder logic in onAfterInitialLoad checks `richTextData == null`, and the comment admits that an empty string does not pass. An empty draft therefore hides the placeholder even though nothing shows in the editor. I want null and empty to be treated alike, through a helper such as hasRichTextData(). If it does not exist yet I will add it next to richTextData, as a not-null-and-not-empty test. I will not just add an `isEmpty` check inline, so the same rule can be reused.

Two smaller points. The editor's layout width is WRAP_CONTENT. A web view inside a FrameLayout should fill the container, so it becomes MATCH_PARENT, the same as the height. The user info sent through updateUserInfo should be read from AppApplication.getAuthBean() and not from getmCurrentLoginAuth(). The null check on user stays as it is. Other callers of the old accessor still need a look.

Tests should cover three things. First, after a destroy and recreate of the view, a new editor is attached to the new container and the old one is not reused. Second, the placeholder script runs for both a null and an empty draft, but not for a real draft. Third, the editor's layout params are MATCH_PARENT in both dimensions.